ScalarAdapter10 is declared for the DeviceState type, but the code that uses it decodes a video's source field with it. MediaEventAdapter casts its result to a source type and stores it as the entity's source. The adapter's declared type therefore does not match what its callers expect. It should read and write the media source enum, so that a video entity's source field is typed consistently from JSON through to VideosQuery.Entity.

Today ScalarAdapter10 implements Adapter<DeviceState>. In fromJson it reads a string, checks that it is not null, and returns DeviceState.Companion.fromRawValue(string). toJson takes a DeviceState value. MediaEventAdapter, in case 3, wraps ScalarAdapter10.instance in a nullable adapter and casts the result to a source type, which is being changed to MediaSource. The adapter's generic type and the consumer's cast disagree, so the cast only compiles because the call goes through a raw or erased path. At runtime it would probably fail or hand back the wrong enum. I'll retarget the adapter to MediaSource: the import, the Javadoc link, the generic parameter, the fromJson return type and the fromRawValue call, and the toJson parameter type.

I'm not adding a separate MediaSource adapter beside the DeviceState one. The nearby comment stresses that this is a shared stateless singleton, and callers already reach it as ScalarAdapter10.instance, so changing it in place keeps every reference working. The body of toJson that writes the raw value should still be checked so it calls MediaSource's raw value accessor. I also need to check whether anything else still relies on ScalarAdapter10 producing a DeviceState. A test should decode a known source string through the nullable-wrapped adapter and get the matching MediaSource. It should encode that value back to the same string, and check that a JSON null decodes to null.